On the add/edit feed screen, sharing, or a save that the server refuses, leaves the image grid broken: kept images or the add tile disappear. A failed image upload also leaves the progress dialog spinning. The grid should survive these paths unchanged, and failures should dismiss the dialog.

When there is nothing new to upload, uploadPic sets imgs to listData itself, so both names point to the same list. The failure branch clears imgs so the next uploadPic can rebuild it from listData. Because of the shared list, that clear also empties listData, and a refused save of only the kept image wipes the grid. I will make imgs a copy of listData. The share handler splits listData into imgList and imgs, and it probably drops mAddUri first. It never puts the tile back, so I re-add mAddUri at the end after the split, but only while listData has fewer than 9 entries, the same as after a pick.

Separately, the upload failure branch never calls DialogUtil.cancelProgressDialog(), so the dialog stays up. The test should check that an edit with two tiles still has two after sharing and after a refused save. It should also check that a failed upload shows "图片上传失败!" with the dialog gone, and that a retried save then posts.